The transfer-confirmation and lending-cancel dialogs are exposed as a raw, untyped observable source. Callers have to treat a yes/no answer as a stream with no declared element type. These dialogs should produce exactly one typed Boolean answer, so callers can consume them as single-result operations.

Right now ConfirmDialogAction implements a raw ObservableOnSubscribe and its subscribe takes a plain Emitter. Kind 0 builds the transfer confirmation and any other kind builds the lending-cancel dialog. The emitter is handed to the button listeners, and they emit when a button is clicked, not during subscribe. A dialog answers once, yes or no, so a stream contract misstates it. The caller in TransferDetailViewImpl already wraps this action in SingleCreate, which only fits a single-source contract. I am moving the class to SingleOnSubscribe<Boolean> and having subscribe take SingleEmitter<Boolean>, the same way ChatDialogAction is moving.

That caller's local variable becomes a SingleOnSubscribe<Boolean>. The listeners that receive the emitter probably need to accept a SingleEmitter and call onSuccess, which still needs a look. A test should pin down that clicking each button yields exactly one Boolean, that kind 0 and other kinds show the right dialog, and that subscribing still has to happen on the main thread.